On the gain/loss chart, the month initials on the X axis are sometimes wrong. Near the end of a month (for example on the 29th–31st), the labels can repeat or skip a letter, such as showing "M" where "F" belongs. Labels should always match the month each data point stands for, whatever today's date is.

The label formatter takes the data point's x value as a month index and builds a date from Calendar.getInstance(), setting only Calendar.MONTH. That calendar keeps today's day of month, so on the 31st, asking for a month with fewer days overflows under lenient calendar rules: February 31 rolls into early March, April 31 into May, and so on. The "MMM" format then yields the wrong short name, and the first letter taken by substring(0, 1) is wrong too.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day and it cannot overflow. Clearing the calendar or building a fresh date would also work, but that is heavier than needed, and the year does not matter for a month initial. A test should fix the clock at a 31st, or the 29th/30th for February, and check that each index from 0 to 11 maps to the right initial.